The agreement screen (ConsentScreen) refers to its drawables and strings by raw integer IDs such as 2131230860 and 2131755053. Nobody reading the code can tell which image or text is meant. The IDs also break silently if the resource table is regenerated or a resource is added, because the number may then point at a different resource or at none. The screen should refer to the close icon, the logo and each agreement string through the app's generated R class. That makes the code readable and keeps it tied to the actual resources. The screen should render exactly as it does today.

ConsentScreen currently draws its back button through IconLabelButton with drawable 2131230860 and the logo through a5.t_2.a0 with 2131230901. It fetches five texts through getString by number: 2131755053 is the title, 2131755050 the intro, and 2131755051 the privacy paragraph, which gets split on "[[" and "]]" to find the link part. 2131755049 is the closing note and 2131755048 is the accept button label. None of these literals says what it is. The surrounding variable names (title, intro, note, buttonText) and the comment about the [[ ]] markers are the only hints.

The underlying problem is that aapt assigns these values at build time. A literal in source only stays correct while the resource table happens to keep the same ordering. Adding a string alphabetically before "agreement_*" would shift the IDs, and the screen would then show the wrong text with no compile error. Referencing R.drawable and R.string fields makes the compiler resolve the ID. A rename or deletion then becomes a build failure instead of a wrong label.

I map each number to its resource name: the close button uses ic_offers_close and the logo nav2_logo. The strings are agreement_title, agreement_intro, agreement_privacy, agreement_footer and agreement_accept. The splash screen loads the same logo with the same literal 2131230901, so it gets nav2_logo too, which cross-checks that mapping. I import nano.vpn.fast.free.secure.R into this file. The same cleanup is going into the splash screen, the swipe handle and the typography fonts in the same pass, so the whole UI layer stops carrying raw IDs.

One alternative is named constants in this file, such as a private val for each ID. That only moves the magic numbers, and they still drift from the generated table. Another is resolving IDs by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R directly is the standard approach and costs nothing. R fields in an application module are compile-time constants, so the call sites keep the same Int arguments they pass today.

The main risk is mapping a number to the wrong name. The IDs in this range belong to one contiguous block. The agreement strings sit in slots from 2131755048 to 2131755053, skipping 2131755052, and accept, footer, intro, privacy, title are in alphabetical order. I still need to check each one against the current R.txt or the generated R class rather than trust the ordering alone. The privacy string matters most: it must be the one containing the [[ ]] markers. Otherwise the parts.size >= 2 branch silently stops producing the link.

None of the call arguments change apart from the resource ID, so the modifiers, default masks, colours and styles stay as they are. A useful test is a Compose UI test that renders ConsentScreen and asserts each text node matches the corresponding resource string. It should also assert that the privacy paragraph yields a clickable link span. A simpler check compares each R field's value to the literal it replaces in the current build, so identical rendering is guaranteed for this build.